The test screens' view model exposes its response streams (test list, questions, result previews, result detail, student attempts, attempt student list) as holding non-null responses. In reality a failed or unsuccessful call comes through as null, and the screens already expect null. The declared types should say so, so the view model matches the API layer and the screens can observe the fields directly.

Right now each field in TestViewModel, such as getTestListBaseResponse and testQuestionBaseResponse, is a nullable LiveData of a non-null response type. Each starts as an empty MutableLiveData placeholder that this class never posts into. The new TestApiInterface declares every call as returning a nullable body, for example Call<GetTestListBaseResponse?>. The repositories in this layer set data.value to null whenever success is not 1 or the call fails. So the values these streams carry can be null, and the element type should admit that rather than let a null slip through a non-null type. I make the element type nullable on all six fields, keep the outer LiveData nullable, and keep the MutableLiveData initialisers. The fetch methods probably reassign these fields from repository results, so those results need matching nullable types. That still needs a look wherever the Test repository is built.

TestListActivity moves from the getGetTestListBaseResponse() getter to plain property access, getTestListBaseResponse?, with an observer whose parameter is already GetTestListBaseResponse?. That observer clears the list before its null check, so a null response leaves the adapter with no rows. Other observers of these fields probably need the same look. A test should pin down that a failed or unsuccessful fetch delivers null to an observer, and that the test list ends up empty rather than crashing.